The page tests in the app module each repeat the same Robolectric setup: the runner and application annotations, an @After hook that resets the calendar, and a manual `startServers()` call in every test that needs network answers. Tests that point a service at a dead host have to save and restore the system property themselves, using a hard-coded property name and address. This is easy to get wrong: forgetting a step leaks state into later tests or makes a test hit the wrong server. I want these tests to share one harness, so each test starts clean and reads only as the behaviour it checks.

Today `ConstellationPageTest` declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)` itself, resets the calendar in an `@After` method, and calls `startServers()` at the top of three of its four tests. It opens pages with `openPage(...)` and polls with `waitFor { ... }`. For the failed-request case it sets `"wannianli.constellation_host"` to a fixed local port and restores the old value in a `finally`. That restore uses `setting!!`, so it throws if the property was never set before. `CalendarTabTest`, `SchedulePageTest` and `AlmanacTabTest` repeat the same pattern with their own hosts and resets.

The cause is that setup and teardown belong to each test class, not to one shared harness. Every new test has to remember to start servers, restore properties and reset the calendar. The outcome then depends on test order and on whoever wrote the test. I want a common base, `AppTest`, that carries the runner and config, always starts the local servers, and restores state after each test. Test classes then extend it. I could keep the top-level helper functions and only add a JUnit rule. But a base class also removes the annotations and gives one place for `open`, `waitUntil` and a dead-address helper. So I extend it, and `AppTest` needs a look to make sure it really resets the calendar and the system properties it lets tests change. Once it does, the try/finally in this file can go.

In this file I add a small `signPage(args)` helper that calls `open(ConstellationFragment::class.java, args).page` and casts the result. This keeps the four tests short. The calendar test does the same inline for `CalenderFragment`, then passes the bundle from the started activity's `PageActivity.EXTRA_ARGS` to `signPage`. Every `waitFor` becomes `waitUntil`. Instead of repeating the property string, I use `SimpleHttpService.CONSTELLATION_HOST_SETTING`, and `deadAddress()` replaces the fixed `127.0.0.1:9`. That constant has to exist on `SimpleHttpService`, and the service should read its host from it. The sibling files need the same move: `CalendarTabTest` changes how it points `MainApi` somewhere dead, and `SchedulePageTest` and `AlmanacTabTest` drop their annotations and `@After` hooks.

One subtle point is polling. I'm not sure `waitUntil` fails when it times out; it may just return. So after each wait on the toast text "星座暂时无法获取", I add an explicit `assertEquals` on that text. A timeout then shows up as a clear assertion failure, not as a later null check that happens to pass. Another point is that servers now start for every test, including the dialog-only test that never needed them. This should be harmless, but it adds a little cost.

The unknown sign "蛇夫座" / "ophiuchus" must still leave the summary and scores unchanged and `descLiveData` null. The dead-host request for the first sign must also leave `descLiveData` null. Because the property is no longer restored inside this test, the base class has to restore it. Otherwise later tests in the same JVM would talk to the dead address.

The tests should still pin down the same behaviour. The calendar's sign line opens `ConstellationFragment` showing "天秤座 09.23-10.23" and the day's summary. The dialog shows all twelve signs in four columns, and a click outside closes it. Choosing position 4 closes the dialog and shows "狮子座 07.23-08.22". Both failure paths show the toast and set no reading. Running the classes in different orders should also pass, which shows the shared teardown works.